When I leave an area and come back, the last saved actor in that area's state table is always lost: it respawns fresh or vanishes instead of keeping its saved status. Separately, the death sound sometimes doesn't play, or plays oddly, because its readiness is judged from a different sound. Area actor state should persist completely, and the death sound should play reliably.

In the two places where actors are torn down on leaving an area, the loop runs i from 1 and writes actors[i].packState() into tileState[spawnCode][i - 1], but only while i < tileState[spawnCode][3]. Slot 3 is probably the count of saved actors for that tile. Because the stored index is shifted by one, the last valid slot is index count − 1, which corresponds to i == count, and the strict less-than skips it. The fix is to use <= in both places so actors 1 through count are saved. Shifting the index instead would also change the mapping on load, which I'd rather not touch. If the count is 0, the condition still excludes everything. I should confirm that a count can never exceed the number of reserved slots so i − 1 stays within the row.

The two death paths, check 123 and the messageShown branch, call playSound(deathSound) but gate it on collectSound.getState() != 0. That ties the death sound to an unrelated player's state. I'll check deathSound itself, matching what gets played. A test should fill an area with exactly count live actors, leave and re-enter, and verify the final actor's state survives. It should also trigger death while collectSound is idle or unloaded and confirm deathSound still plays.